ScanClaimActivity calls EasyHttp through opaque names like try__3, if__5 and do__10. These are hard to read and out of step with the readable request-builder API the rest of the app uses. Move both requests to the readable calls without changing what is sent.

ScanClaimActivity builds two requests. The claim request in onSuccess goes to "face/v1/entity/receive" with image_url and entity_id. saveAvatar sends the Gson-serialized payload to ApiPaths.modifyInfoPath. Both use unclear method names on EasyHttp and on the request object, and both cast the result to PostRequest. The same builder is being moved to readable names across the codebase. Those other call sites map try__3 to put, if__5 to params and do__10 to upJson. They also map if__7 to execute, for__6 to post and if__6 to get. So the rename here should follow that mapping exactly, and no other way is needed.

This file is probably already on callback, so only the builder calls change. The endpoints, parameter keys, JSON body and PostRequest cast stay as they are. I still want to check that callback on PostRequest resolves after the rename. Any test should pin down that both requests keep the same verb, path, params and body.